The helper that hands end-of-call statistics off for upload is named `doWork`, and the rating screen's launcher is named `newInstance`. Neither says what it does: one schedules a background upload, the other starts an activity. The names should say this, so that callers aren't misled.

Today `UploadStatsWorker.Companion.doWork` is a static helper that takes the context, realm, duration, direction, connection type, codec, message, device and stream JSON and, going by its doc comment, queues the report to be uploaded later. The name `doWork` reads like the worker's own execution method, which is confusing inside a worker class. Likewise `RatingActivity.newInstance` suggests it returns an object, while the caller in `ActiveCallService` just fires it off. I'm renaming them to `enqueue` and `start`.

This is a pure rename with the same parameters, so behaviour should not change. I have to update every call site: `RatingActivity` calling the worker, `ActiveCallService` launching the rating screen, and this Java test, which goes through `Companion`. Since `doWork` sits on the companion and there is no `@JvmStatic` on it, the Java path stays `Companion.enqueue`. The existing test still pins down that a refused report is sent again later. It needs no new assertions, only the new name.